Some comments in this Runnable name helper methods that the code doesn't call. The Javadoc on encodedChars and the comment above the load-error call name the wrong decode and error-code helpers. Anyone reading the comments is sent to the wrong methods, so they should match the calls the code actually makes.

The run method gets the load listener through getListener3 and checks it for null. If it is present, it calls notifyLoadError with the code from AdSdkCompatHelper.emptyIfAllowed(). The message comes from AdSdkBridge.decodeChars over encodedChars, using offset 0, length 33 and key 2438. The Javadoc on encodedChars says AdSdkBridge.decodeString, and the inline comment says the code comes from AdSdkCompatHelper.defaultErrorCode. Neither name matches a call in this file, so the comments have drifted away from the code.

The fix is to change only the comments so they name decodeChars and emptyIfAllowed. I'll leave the calls alone. Renaming methods to fit the comments would touch the helper classes and every caller, for no gain in behavior. The offset, length and key in the comment already match the call, so they stay. The other adapter files with the same stale names, such as decodeString, loadFailKey and getState, are getting the same comment fixes. Nothing at runtime changes, so no new test is needed. The check is simply that every helper named in the comments matches a method the code really calls.